Network calls across the app reach the backend through several different entry points on the API client: getApi(), getService(), getMessageApi(), a separate HTTP manager, and an instance()/service() variant. Endpoint names are inconsistent too. We want every caller, including the main tab presenter's tag, floating-window, new-message and search-config requests, to go through one consistent service, so the client is easier to maintain and reason about.

In the main tab presenter, four requests go through ApiClient.getInstance().getApi(): getCategories(), getSuspension(), checkNewMessage() and getHomeSearch(). Each one is subscribed on IoScheduler.b(), observed on MainThreadScheduler.a(), and handed to an observer that is tracked in compositeDisposable. The trouble is that other screens reach the same backend through getService(), getMessageApi() or HttpManager's appHttpService, and the method names there are vague or legacy. I'm pointing everything at the single getMainService(), and I'm picking names that say what each endpoint returns: getTags, getFloatingWindow, hasNewMessage and getSearchConfig. I'm not keeping getApi() around as an alias, because that would leave two ways to reach the same endpoints.

Scheduling, observers and disposal tracking stay as they are. Only the service and method each request calls changes. The call sites in the other presenters, the services, the dialog controller and the Kotlin data source have to move the same way. The interface behind getMainService() must declare these methods with the same return types and response models, or the existing observers will no longer type-check. Whether the old accessors can be deleted still needs a look across the whole project. A test should check that each presenter call hits the same HTTP path and parameters as before, and that the observers still receive their expected response types.